The server's success code 200 is written out as a bare literal in many response handlers, including the upload-failure check in AppraiseActivity. The success value should have one shared definition, so it reads clearly and cannot drift between screens.

AppraiseActivity parses the upload response, reads CODE with optInt, and compares it against the literal 200. If the value differs, it shows the "评价上传失败" toast and returns. The same literal shows up across many handlers: some test for equality and some for inequality, and some use optInt with a default of 0 while others use getInt. The number carries no name, and a change on the server side would mean finding every copy. I'm putting the value in a constant, CODE_SUCCESS, in a ResponseCodeUtils class under the Utils package. A private constant in each class would not help, because the goal is one source of truth.

The constant has to equal 200 exactly, or every check changes behaviour. That includes a missing CODE, which optInt reads as 0 and which must still count as a failure. The semantics here stay the same: non-success still toasts and returns. Each changed file needs the import. A simple test should confirm CODE_SUCCESS is 200 and that a 200 response passes while other codes still trigger the failure path.